The time entry picker in the timer2 screen won't compile. It reads its colours through a palette accessor on ThemeManager, ThemeManager.palette().accent()/background(), which the theme no longer offers. Colours now come from the theme's default typography as named colour entries. The picker also imports TimerBar from an old package location. The picker should build again and colour its background, selected day, today marker and today border from the current theme entries, consistent with the other screens that are being moved to the same theme access.

TimeEntryPicker builds a picker state and a modifier. It then fills the colour set af.a with a background, a selected-day colour, a today colour, a today-border colour and one more accent slot. All of these come from ThemeManager.palette(), background or accent, via .color(). The other screens being touched move from their older accessors (defaultDimensions(), AppColors, ThemeAccessors) to ThemeManager.defaultTypography with fields like backgroundColor and buttonBackgroundColor. These hold a colour whose value is converted with .color.value.toLong(). So palette() is stale here and needs the same treatment. The TimerBar import also has to point at com.torvovan.timetracker.ui, where TimerBar now lives.

The mapping follows the sibling files. background becomes defaultTypography.backgroundColor. Every former accent use becomes buttonBackgroundColor, which is what the other screens use as their primary, and AlClosure7 as its accent. That covers selectedDayColor, todayColor, todayBorderColor and the inline slot in the af.a call. I keep the af.a argument order, the 0L defaults and the mask 31848446 exactly as they are, because the colours are passed by position and shifting one slot would recolour the wrong element. The values must stay Long, so .toLong() on the colour value is needed to match the existing 0L parameters. The wildcard imports for b.c.f, b.c.f.t and b.c.e match what the other files add. They probably cover whatever the color/value extensions resolve to.

Beyond compiling, a check worth having renders the picker and confirms that the selected day, today text and today border all use the theme's button background colour. The container should use the theme background.